The coroutine request helper in the utils package is called RequestExecutor. Its name no longer says what it is, which is the shared entry point for running HTTP calls from activities, fragments and dialogs. Call sites also disagree on the method they use: most call executeRequest, but at least the wallet screen calls execute. The helper should be renamed HttpToolkit, and every caller should use the same executeRequest entry point. Behaviour at each call site must stay exactly the same.

Right now many screens import com.pelsalio.moyu.utils.RequestExecutor and call it in one of two forms. One form is executeRequest with a host and a trailing lambda, as in the product-type-18 branches of GuideOrderDetailsActivity for examineRefund, agreeGuideOrder and refuseGuideOrder. The other form is executeRequest with a host and a prepared action object, as in TravelerTabLoader or GetPasswordQrCoroutine. MyWalletActivity is the odd one out because it calls RequestExecutor.execute. The helper's signatures and body work, so there is no bug here. The work is a rename plus making the entry point the same everywhere.

I'm doing a clean rename instead of keeping RequestExecutor as a deprecated alias. The call sites are many, and one name is easier to search. While I'm at it, I'll move the wallet screen to executeRequest so that only one method name is left. I still need to confirm that execute and executeRequest accept the same arguments. After that, execute can probably go away. In GuideOrderDetailsActivity only the import and the three call prefixes change. The lambdas, the code==200 checks, the toasts and the finish-on-success stay as they are.

Besides the activities, the callers include BannerClickRouter, which passes ActivityStack.topActivity() cast to BaseActivity, and a fragment host in LocationCallback. Both overloads have to survive the rename. Other unseen callers probably exist and need a project-wide search. A compile of the full module is the main check. A useful test would confirm that a type-18 agree or refuse call still shows the server message and closes the screen.